The Ares device state handler names its local variables in ways that mislead. The device id read from the report sits in a variable called `substring`. The ConnectType string read from the raw payload is called `offlineStatus`, which suggests it already means "offline" when it is only the raw value that `BaseUtils.judgeStatus` interprets. Anyone reading or changing the handler has to work out what each value really is. The names should match what the values hold, in line with the cleanup being done in the ZhuJiang handler. Behaviour must stay exactly the same.

In `updataPost`, the handler parses `s` into an `AresMqttBean` and takes the device id from `state.reported`. It loads the stored state for that id and merges the new report into it; if the merge throws, the unmerged bean is kept. It then posts the result back under the same id and fills `deviceInfoBean`. Two names get in the way. `substring` holds the device id, but no substring is taken anywhere. `offlineStatus` holds the raw `ConnectType` string from the unmerged payload, yet it reads like a status that has already been decided. That makes the `judgeStatus(...) ? offline : online` line look like a double check. The ZhuJiang handler is getting the same treatment, with `cachedState`, `reported` and `connectType`, so the two handlers should read alike.

I rename `substring` to `deviceId` and `offlineStatus` to `rawConnectType`. I keep the "raw" prefix on purpose. The comment points out that online status comes from this message's payload, not from the merged bean, and the prefix keeps that difference visible next to `reported`, which is the merged bean. I could instead read ConnectType from the merged bean, as ZhuJiang does, but that would change behaviour: a partial report without ConnectType would then keep the old value. This is a rename only, so I leave the semantics alone. The fixed "22" for chu_temp, the WifiVersion read from the raw payload, and the WIFICHANGE post built from `reported` all stay as they are.

Both variables are locals inside the method, so nothing outside it changes. Every use of each one has to be renamed together: the `getDeviceState` and `postValue` calls for the id, and the `judgeStatus` call for the connect type. Missing one would not compile, so the compiler catches it. A test only needs to pin down that the output is unchanged: the same stored JSON under the device id, the same online or offline text for a given ConnectType, and the same "deviceId,wifiVersion" message.